The "my collections" screen carries its own copy of two things other screens also do: reading rows from the local database into lists of maps, and colouring the chosen tab against the others. The database path is written out in full right there, and the tab colouring is the same loop the logged-in member screen has. The disease list screen reads its table the same way by hand. I want these screens to share one way of doing each, with the same results they give today: the same rows, empty text for null columns, and the same tab colours.

Today MyCollectActivity has a private read method. It builds a DBHelper on a hard-coded path to iaskdocnew.db and runs the SQL through rawQuery. Each row goes into a HashMap under the given keys, with a null column turned into "". It then closes the cursor and the database. The activity calls it twice: once for the favorite table into hospitals, once for zixuninfo into consults. Its show method loops over TABS and sets each TextView's background to topbarbg or white and its text to white or black, depending on whether it is the chosen tab. MemberLoginedActivity has that exact loop, and JibingListActivity writes out its own cursor loop against jibing.db.

The shared helper class already gathers what screens have in common, so read and the tab colouring belong there as static methods. read takes a SQLiteOpenHelper rather than a Context and a path. That way the collections screen can pass a DBHelper and the disease list a JibingDBHelper, and each helper, not each screen, owns its database name. I want the screens to pass each helper's name constant, DB_NAME, in place of the literal path. I still need to confirm that constant holds the same path the screens hard-code today. The tab method takes the Activity, the tab ids and the chosen index, and uses the activity's findViewById and getResources.

One edge case: JibingListActivity currently stores null columns as null, and the shared read stores "". Its adapter probably handles both, but I should check that before switching it over. read still opens the database writable and closes it after each call, as now, so calling it twice in a row behaves as before. While I'm at it, the byte-order-mark stripping that ScreenCommon and RowsTask each do on fetched pages can move into one static method on RowsTask.

A test should show that the collections lists hold the same keys and values as before, including "" for null columns. It should also show that after switching tabs only the chosen tab has the topbarbg background and white text, and the rest are white with black text.